Printing a day from the registry tab has problems. A day with more rows than fit on the page loses its last rows, because the printout is cut at the page edge. The table's height also does not allow for the real header height. After printing, the day on screen no longer shows what it showed before. Wanted: the whole day always fits on one printed page, and the screen is left as it was.

The print routine builds a separate throwaway Day backed by a new Tab_Registry and copies the shown values into it with fillDayWithValuesBeforePrint. Filling that throwaway tab also reloads the doctor's schedule into the tab on screen, so after printing the screen shows reloaded data. The simplest fix is to call refreshDays() straight after building the print copy, so the shown tab is filled again. Probably I should check that refreshDays is cheap enough to call on every print and has no side effects I don't want.

For the height, the code guesses the header as one more row: rowHeight*(rowCount+1)+5. The header is usually taller than a row, so the guess is short. I'll use getTableHeader().getPreferredSize().height instead. With 40 rows at 12 and a 20 header, that gives 505.

The cut-off comes from PdfComponent always getting a scale of 1f. Splitting a day across pages would also work, but a single-page day sheet is what people expect. So I size jpPrint to the larger of pageHeight and the content height (y*2+36+height). The scale is pageHeight divided by that height, used on both axes. A short day keeps scale 1, so its output should not change. A long day shrinks evenly, which makes it narrower as well as shorter, and that is fine. A test should check three things: a long day prints every row on one page, a short day prints at scale 1, and the screen's values are the same before and after printing.